The main screen's second tab, the face-swap area, has its own row of mode tabs. Nothing today checks that tapping one of them brings up the matching page. The main-screen tests already cover other behaviour, such as the VIP center launch, but they never open this tab's inner pager. I want a test for it: after moving to the second bottom tab, tapping the picture-face tab or the picture-singing tab must show the right page. Otherwise a broken tab binding would go unnoticed.

The test class already has helpers: tourist() sets up a guest user, open(true) launches the main activity, clickItem taps a row in a RecyclerView, and idle lets the looper run. I can reach the face tab by clicking position 1 of tab_recycler_view. The main activity's ViewPager2 probably adds its pages under the default "f"+position tags, so the face fragment should be "f1" in the support fragment manager. Inside that fragment's view, view_pager2 should report three pages. Tapping tab_picture_face should move the pager to item 2, and child fragment "f2" should then be a PictureFaceFragment. Tapping tab_picture_singing should move it to item 1, with a PictureSingingFragment under "f1".

I read the fragments from the child fragment manager by tag rather than trusting the adapter's item types alone. That way the test confirms a real fragment of the expected class was attached, not just that the pager index changed. The idle(100) after each performClick gives the page change and the fragment transaction time to finish before I assert. I still need to check whether the face fragment's tab clicks use smooth scrolling, because that could need more settling time. I'll add imports for Fragment and the two fragment classes. No production code should have to change.